When several sent parcels are marked as delivering at once, the pick detail screen is republished once for every parcel that matches. Observers see a burst of intermediate states and redo their work for each one. Marking a batch should produce a single update that already has every matching parcel set to delivering, and no update when nothing matches.

Right now `updateParcelStatus` loops over `sendParcels`. For each one it copies `pickDetail.parcels` into a fresh mutable list, finds the first entry with the same id, and replaces it with a copy whose status is `ParcelStatus.DELIVERING.status`. It then sets `refreshPickOrderDetail` to a `Resource.Success`, assigning the list back onto `pickDetailDisplay` as it does so. Earlier replacements survive only because each publish writes the list back onto the display before the next copy is taken. The real cost is one LiveData emission per matched parcel, and the intermediate emissions show only some of the batch updated.

I'll copy the list once before the loop and apply every replacement to that single list. A `changed` flag records whether anything matched. After the loop I publish once, and only if the flag is set, so a batch with no matches still emits nothing, as it does today. The per-parcel `break` on the first id match stays, and the unused `loop@` label goes. A test should observe `refreshPickOrderDetail` while marking several parcels. It should expect exactly one emission with all matched parcels set to delivering and the others unchanged, and no emission for a null list, an empty list, or ids that match nothing.